The view model behind the web view screen is called OwnerWebViewModel, but the name says nothing true about what it does and sits badly beside WebViewModule, WebViewComponent and WebViewFragment. Rename it to WebViewModel everywhere, with behaviour left unchanged.

Right now WebViewModule gets the view model through ViewModelProvider, using fragment.fragment and its factory. provideViewModelProviderFactory registers exactly one type on ViewModelProviderFactory, building it with a no-argument constructor. Both refer to OwnerWebViewModel, and so do the comments around them. I plan a pure rename to WebViewModel, not a typealias or a wrapper. The type is internal to this feature, so keeping the old name alive would only leave two names for one class. The class key passed to get() and the one passed to provides() must change together. If the factory ends up registering a different class than the one requested, the lookup probably fails at runtime instead of at compile time.

Other places name the type too. ProvideSettingViewModelFactory's return types, WebViewComponent.inject, WebViewFragmentMembersInjector's provider and injectViewModel, and SettingViewModelMembersInjector with its inject methods all need the new name, along with the class file itself. The provider and injector names that still say "Setting" I leave alone. The fragment's own declared viewModel field type and any other references still need a look. A test should check that provideSettingViewModel returns a WebViewModel and that asking twice on the same fragment gives back the same instance.